The takeout shop screen can only open its shop-scoped screens (the ones that read the "mShop" extra) from inside itself, because its launch helper is private. Click handlers that live in other classes need to open those screens for the same shop the same way.

In TakeoutShopActivity, parseItemClick opens TakeoutBusinessDataActivity through a private startActivity(Class, Serializable) helper. That helper builds an Intent and puts the data under "mShop", which is the key its own doc comment says the target screens read. Because the helper is private, code outside the activity has to rebuild that Intent by hand. OrderStoreActivity already has the same helper, and its StoreEntryClickListener is moving from genStartListener to calling the helper directly, which only works once the helper is public.

For the takeout screen I'm making the helper public and giving it a distinct name, startShopActivity. A public startActivity(Class, Serializable) sitting beside Activity's own startActivity overloads would be easy to misread at outside call sites. The helper's internal startActivity(intent) call still resolves to the framework method. I'll update the KEY_BUSINESS_DATA case and probably need to check the rest of the file for other callers of the old name. A test should check that choosing business data opens TakeoutBusinessDataActivity with "mShop" set to the current shop.